The screenshot row in the app list builds its item content with the opaque V.a_2 wrapper. The shared app-list, updates, details and install contents are moving off that wrapper, and this row should match them. The goal is one clear, consistent way to build composable content.

Right now the screenshot branch of AppListLambda builds a ScreenshotRow from the shots and enabledState. It wraps that row as new V.a_2(-1091073711, row, true) and hands it to v.f_2 together with the B.b_2 content type. The wrapper takes key, lambda and a boolean, in that order. It is unclear what V.a_2 is beyond that, and its name says nothing. The other content builders are moving to ComposableLambdaKt.composableLambdaInstance with the arguments reordered to key, boolean, lambda. I want this row to match them rather than leave one holdout.

The key -1091073711 and the true flag must stay exactly as they are. The key probably keeps composition identity stable across recompositions, so I only move the flag into the middle argument. The new call returns ComposableLambda, so the local's type changes. v.f_2's constructor still needs a look to confirm it accepts a ComposableLambda. A test should show the screenshot row still renders one item per shot, that is shots.size(), and recomposes when enabledState changes.